When a peer asks whether it may take a lock while our own attempt on the same key has already ended, the comparison against our trying time crashes because that entry is gone. The peer should instead get a sensible answer: it may proceed if our attempt failed, and it is refused if we actually hold the lock.

Right now the request handler reads the requester's TRYING_TIME and compares it with tryLockMap.get(lockKey).longValue(). If time <= trying, the requester is allowed through, so the earlier attempt wins and equal times answer no on both sides. The problem is timing. Our own attempt can finish between the moment the peer sends its request and the moment we handle it. If our entry has already left tryLockMap, get returns null, and unboxing it throws a NullPointerException instead of producing an answer.

I keep the timestamp comparison for the normal case and handle the null case on its own. A missing trying entry means our attempt is over, so what matters is whether it was granted. If lockMap holds lockKey, we own the lock and refuse the requester. If it does not, our attempt failed and the requester may go ahead. I do not substitute a default time, because any fixed value would ignore whether we actually hold the lock.

A test should cover both null outcomes, with lockKey present in lockMap and absent. It should also confirm that the 1000/1005 and 1010 examples and the equal-time case still answer as before.